The parameter and local variable names in LongValueComparator.compare are unclear. The names one, twoC, two and one2 say nothing about which argument is which, and the Javadoc uses the same names. Readers need meaningful names to follow the descending-by-time ordering. Behavior should not change.

Right now compare casts both Objects to TimedEntry, reads getTime() from each, and passes the second entry's time before the first's to CompareHelpers.compare. That argument order is probably what gives the reversed, newest-first ordering. The names make this hard to see. "twoC" and "one2" are unclear, and "two" versus "one2" hides which value belongs to which argument. I'll rename the parameters to first and second and the casted locals to firstEntry and secondEntry, and update the @param tags to match. The same kind of naming cleanup is going on in the other classes changed alongside this one.

I must keep the order of the cast and read operations exactly as it is, with second handled before first. I must also keep the argument order to CompareHelpers.compare (timeTwo, timeOne), because swapping it would flip the sort. A ClassCastException on a non-TimedEntry argument should still be thrown. A test should check that an entry with a larger time sorts before one with a smaller time, and that equal times compare as zero.